In the web server general property page, the checkbox group that makes the shutdown, in-progress and started checkboxes behave as radio buttons is held in a local variable called `ballot`. The name says nothing about what the group is for, so anyone reading the setup code has to puzzle it out. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the page's setup code, a single local `LWCheckboxGroup` is created and passed to the constructors of `shutdownChkBox`, `m_inProgressChkBox` and `startedChkBox`. The comment above it already explains that sharing one group makes those three act as radio buttons, so that selecting one clears the others. The variable name `ballot` is unclear, and it doesn't match the status meaning those checkboxes carry. I'm renaming it to `statusGroup` so the code says what the comment says. I'm not making it a field or splitting the group: those would change structure for no gain, since the group is only needed while the three checkboxes are built.

The variable is local to this block, so its declaration and its three uses are the only places to change. `m_alwaysChkBox` is built without the group, and that stays as it is. Nothing else in the file should refer to the old name, though a quick search is worth doing. Behaviour is unchanged: the same group instance is still shared, `startedChkBox` is still selected by default, and the in-progress box is still disabled and hidden. No new test is needed. Existing checks that the three boxes stay mutually exclusive should still pass.